Many view lookups throughout the app still cast the result of findViewById to Button, TextView or Toolbar. With current SDK and tooling these casts are redundant: they add noise and trigger "redundant cast" warnings. The lookups should read cleanly without changing behaviour.

In ChallengeActivity the four answer buttons (reponse1 to reponse4) and the question TextView are fetched with explicit casts, and the same pattern shows up in ExistLogin, EndActivityChallenge, Liste, Learn, Language and FirstActivity. Since API 26, findViewById is a generic method that infers its return type from the assignment target. That makes each cast a no-op, and the IDE warns about every one. This is probably because the project now compiles against a recent SDK. I will drop the casts and let inference do the work, rather than suppressing the warning or pulling in view binding, which would be a much larger change for a cosmetic issue.

Behaviour should not change. A wrong view type still fails with a ClassCastException at runtime, just from the inferred cast instead of the explicit one. One thing still needs a look: places where the result is passed straight into a method call without being assigned. Inference may not work there, so those casts have to stay or the call has to be reworked. I also need to confirm that compileSdkVersion is at least 26. The only check needed is that everything compiles and the screens still bind their views as before.